The "data changed" result code 50000 is a bare literal that is repeated across many activities, both where it is sent and where it is checked. Sender and receivers can drift apart unnoticed. The value should be defined in one shared place and used by name everywhere, including in MedicineActivity's cart-return check.

In MedicineActivity.onActivityResult, a return from the cart screen reloads the web view only when requestCode equals REQ_MYCARTACTIVITY_CODE and resultCode is exactly 50000. MyCartActivity.setResultChanged sends that same 50000, and AddressListActivity, SubmitOrderActivity, LoginActivity and ModifyPhoneNumActivity all compare against it too. Nothing ties these copies together. If one side changes, the reload stops happening and nothing reports it.

I'll compare against the shared ConstantsInt.RESULT_VALUE_CHANGED and import it, as the other activities do. Its value needs to remain 50000 so that results from senders not yet switched still match. Behaviour stays the same: the reload happens only on a cart return with the changed code, and PayCall is still passed every result. A test should check two things. A cart result with the changed code reloads the web view. Any other result code does not reload it, but PayCall still receives every result.